The coroutine class that collects the dark-mode preference flow for the main view model has names that say nothing about what it does. The class, its view-model field, its resume-state field, the flow it reads, the collector type and the failure helper all carry camera- or stream-style names that do not fit, and its doc comment points to a sibling class by an equally unclear name. Anyone reading or debugging preference handling cannot tell what this job collects or how its state machine moves. I want every name here, and in the sibling collector jobs, to describe what it really is. Behaviour must not change.

Right now `Rational` is a two-argument `SuspendLambda`. It holds an `aspectRatio` typed as `AutoFocusMoveCallback` and keeps its resume point in `observeCameraState`. `invokeSuspend` reads `COROUTINE_SUSPENDED` into a local called `fold`. In state 0 it collects `aspectRatio.showVideo.hideSystemUI` with a `CipherOutputStream(aspectRatio, 0)`, setting the state to 1 first. If `collect` returns the marker, it returns the marker too. On a resume in state 1 it only calls `android.Fold.throwOnFailure`. Any other state throws "call to 'resume' before 'invoke' with coroutine". The logic is fine. The names are what hurt: nothing about autofocus, cameras, ciphers or folds fits a job that forwards a dark-mode preference into the view model.

I'll rename consistently instead of piecemeal. The class becomes a dark-mode collector job. The field becomes `viewModel` of `MainViewModel`, the state becomes `label`, and the locals become `suspended`, `result`, `value` and `completion`. The flow becomes `viewModel.repository.darkModeEnabled` and the collector becomes `PreferenceStateCollector`. Those types and members get renamed in their own files, along with `android.Fold` to `android.AppFunctions`. `QueueRequest`, `SpannedString` and `PreferencesFactory` have the same problem and get the same treatment, so the names line up across the package. The doc comment here and the sibling comment that compares the tag 2 with this class's 0 both name each other, so both need updating. It's tempting to fold the three near-identical collector jobs into one class parameterized by flow and tag, since the comments themselves call them the same shape. That is a structural change, though, and this should stay a pure rename. Anything that builds `Rational` by name probably needs a look as well.

The details to keep exactly are these. `label` must still be set to 1 before `collect`, so a resume skips to the return. The `===` identity check against the marker stays. The exception text stays word for word. The collector tag stays 0, where the battery siblings use 1 and 2. `create` must still build a fresh instance bound to the new completion, so an old label never carries over. The superclass arity of 2 stays as it is.

A test should drive the job from a fresh instance. It should check that the dark-mode flow is collected with a collector tagged 0, that the suspended marker is returned and `label` becomes 1, and that resuming in state 1 returns `Unit` without collecting again. It should also check that any other label throws the same message, and that `invokeLambda` works on a new instance starting at 0.